When the group that should be left untouched is not the first one in pointGroup, the points gathered for the secondary processing direction come out wrong: groups that come before the target group are handled before the target group's area data is in place. Results should not depend on where the target group sits in the list.

In both branches, the one for a non-zero smallerSideGrp and the else branch, the loop over pointGroup assigns areaDataList1 or areaDataList2 from the target group's getAreaData() only when i reaches targetIndex. The other iterations handle the remaining groups, and they probably read or add to that same list. Any group with an index below targetIndex then runs while the variable still holds its earlier value, not the target group's data. So the outcome changes with where the target group sits in pointGroup.

The least invasive fix is to make the same assignment once before each loop, guarded by targetIndex >= 0 so that a missing target neither throws nor changes the current behaviour. I keep the assignment inside the loop. It reassigns the same reference, so it does no harm, and it leaves the target group skipped as before. Reordering the loop or splitting it in two would touch more logic for no gain. A test should put the target group at a middle or last index and check that points from earlier groups end up merged the same way as when the target is at index 0. It should also cover the case with no target group (targetIndex negative).